The back arrow on the registration screen has its behavior hidden inside a shared listener class selected by the opaque code 28. A reader can't tell what tapping it does without chasing that class. The handler should state plainly that it finishes the registration activity with its result.

Right now the backArrow in RegisterPresenter goes through ResourceUtils.setDebouncedClickListener with a LoginClickListener built from registerActivity and the integer 28. That integer probably picks one branch of a switch inside the class. It is the same pattern the neighbouring files are moving away from, where the CallbackHandler and MultiTextWatcher tag classes are being replaced by inline lambdas. I want the click action visible at the call site, so I'll pass a lambda that calls registerActivity.finishWithResult() and returns Unit.INSTANCE. The listener parameter seems to be a Kotlin function type, which is why the lambda has to return Unit. That needs a kotlin.Unit import.

I still need to check that case 28 in LoginClickListener really calls finishWithResult and nothing more. Otherwise this would quietly change behavior. Debouncing stays as it is because the same helper is still used. Other uses of LoginClickListener with other codes stay untouched for now. A test should confirm that tapping backArrow finishes the activity with its result, and that a fast double tap triggers it only once.